The configuration tool appends a timestamped log line to /tmp/ldacfg.out by opening a hard-coded path. If that path is a symbolic link, the tool writes through it to wherever it points. The log should be appended in place and never follow a link. It should also match how the configurator task writes the same log.

Right now LDAPCfg builds a File called fTimeStamp and creates it if it is missing. It then ignores that object and opens a FileWriter on the literal "/tmp/ldacfg.out" in append mode. fTimeStamp probably points at the same path, but the two can drift apart. FileWriter also follows links without asking. I will open the stream from fTimeStamp.toPath() using Files.newOutputStream with CREATE, APPEND and LinkOption.NOFOLLOW_LINKS, and wrap it in an OutputStreamWriter. OutputStreamWriter uses the default charset just as FileWriter does, so the log's content encoding stays the same. The variable's type becomes Writer. ConfiguratorTask gets the same treatment so both writers of this log behave alike.

When the path is a link, opening now throws an IOException instead of writing. The surrounding exception handling still needs a look to make sure that failure is contained and does not abort configuration. CREATE stays in case the file vanishes after createNewFile. A test should check that earlier lines survive an append, and that a link at the path leaves its target untouched.